Converting timestamps between local time and UTC comes out an hour off whenever the local zone is observing daylight saving time. Only the standard zone offset is applied, so log times shown or stored during summer are shifted. Both directions of the conversion should give the correct wall-clock time all year round.

Both convertToUtcTimeCalendar and convertToLocalTimeCalendar parse the string with getCalendar and then shift the result by Calendar.ZONE_OFFSET, subtracting it for UTC and adding it for local time. ZONE_OFFSET is only the raw standard offset. The comment itself admits it excludes DST, so during daylight saving the result is wrong by the DST amount, usually an hour. The correct total offset for a given instant is ZONE_OFFSET plus DST_OFFSET. I want both methods to apply that sum, with the signs kept as they are now, and the comments updated to match.

I could rebuild this on TimeZone.getOffset with the instant in milliseconds. But reading DST_OFFSET from the same calendar keeps the change small and consistent with the existing style. One edge case is that DST_OFFSET is computed from the parsed time, which in convertToLocalTimeCalendar is UTC read in the local calendar. Right at a transition, the offset may therefore be off for a span as long as the zone offset. That is probably acceptable, but worth noting. Tests should run with a DST-observing default zone and convert a summer time and a winter time each way. They should also check that a zone without DST, such as +08:00, still gives the documented example.